In GuessWhatActivityTest, the lookup of an option tile by its numbered "tv_d" resource id is copied in several places: the tiles(Activity, String) helper and the second-level grey-background check both repeat the full getIdentifier call. This clutters the tests and risks the copies drifting apart. Each test should get tile i the same way, with behaviour unchanged.

Right now tiles(Activity, String) loops i from 1 to 21 and resolves each tile with findViewById on getResources().getIdentifier("tv_d" + i, "id", getPackageName()). The test that taps "星火" and asserts the title becomes "第2关" repeats that same lookup inline before checking that no tile's background tint default colour equals GREY. Two copies of a fiddly string-built id lookup is one too many, and any further tile-index test would probably add a third.

I'll add a small private static tile(Activity, int) that returns the TextView for option i, documented as covering 1 to 21. Both call sites then use it. I'm not changing tiles(...) to return all tiles and filtering afterwards, because callers want lookup by text and the level-2 test wants lookup by index. The bounds stay 1 to 21 in both loops. Nothing outside this test class needs to change. Existing tests should pass unchanged, since the lookups behave exactly as before.